Policies can generate XDAS user events, but nothing sends those events to the audit/logging services, so they never show up in the persistent log. Each XDAS event should be written there as an ordinary user event so auditors can see what the policy reported.

PersistentLog already has logToServices, which takes an event id, the channel id, a log level, a target, text fields and a data string. What it lacks is a way to turn an XDAS event object into that call. XDASEvent holds every value as a public String field, so I can walk getClass().getFields() reflectively and write each non-null string value as a name=value line. That avoids hand-listing the thirty-odd fields and keeps up if fields are added. Null fields fail the instanceof String test and are skipped. An IllegalAccessException on a field is ignored.

The mapping uses event number 1000. ActionEventName, ActionEventId and ActionEventCorrelationId go in text1 to text3, and TargetAccountName is the target. The log level is ActionOutcome parsed as an integer, with 7 as the default when it is missing or not a number. A null ActionOutcome throws NumberFormatException and falls back to 7 the same way.

Callers in the policy engine still need wiring; that is worth checking. A test should pin down that only the set fields appear in the data, in name=value form, and that the level falls back to 7.